When a word tab other than the first is showing and has its own inner screen to go back from, pressing back skips that screen and jumps to the first tab. Back should first return within the visible word tab, and only then move to the first tab or leave the app.

Right now onBackPressed checks the current position first: from any tab but position 0 it switches to tab 0 and returns. Only on tab 0 does it look at fragments.get(0) and let a WordFragment consume the press through its own onBackPressed. So a WordFragment sitting on a non-first tab never gets a chance to handle back, and the user loses whatever inner navigation state it had. The other word tabs are probably WordFragment instances too, which is why this matters.

I want to fetch the fragment at getCurPosition() from binding.nav.helper.fragments and offer it the press before the tab-switching rule runs. If it is a WordFragment and returns true, I stop there. Otherwise the existing behaviour stays: non-first tab goes to tab 0, first tab falls through to super.onBackPressed(). On tab 0 the result is the same as before, only ordered differently. Non-WordFragment tabs keep the old behaviour. A test should cover back on a later word tab with and without inner history, plus tab 0.